The shipment card view in the cart no longer matches the code it talks to. The shipment model, its cart entries, the shipment layout's view ids, the cart entry adapter, the entry change callback and the row view holder have all changed, and this class still uses the older names. So the cart screen cannot be built. I want the shipment view working against the current APIs, with the same behaviour as before: marketplace handling, select-all checkboxes, substitution controls, totals and item counts, and swipe-to-delete visuals.

Today `ShipmentView` reads the shipment's type flags as properties: `isShipmentMarketPlace`, `isShipmentFoodOnly`, `isShipmentNonFoodOfCarrefour`, `isShipmentExpress`, `isClickAndCollect`, `isShipmentNonFood` and `isShipmentAllFood`. It toggles `entry.checkBoxChecked`. It writes to binding fields such as `shipmentNameText`, `itemsCountText`, `totalPriceText`, `container`, `substitutionInfoIcon` and `substitutionSwitch`. It builds `CartEntryAdapter` with named arguments like `deliveryType`, `items` and `showCheckBox`. In the swipe callback it reaches into `viewHolder.binding.clCartCard` and calls `a`, `b`, `c` and `d` on the default UI util. What those single-letter calls mean is unclear.

The need is purely one of alignment. The shipment type checks are probably functions on `Shipment` now, so every check needs the call form. The entry's checkbox flag is probably exposed as `isCheckBoxChecked`. The shipment layout ids map to `shipmentNameTextview`, `itemsCountTextview`, `totalPriceShipmentTextview`, `rootLayout`, `infoSubstitutionTnc` and `switchSubstitution`. The row card is `rowLayout`. The adapter's constructor names are now `cartId`, `cartEntryList`, `actionListener`, `onProductItemSelectionChanged`, `onProductItemUpdatedInCart` and `displayMode`. `applyEntryChange` takes `code`, `entry`, `label`, `selected`, `refresh` and `index`. The four UI util calls become the standard `clearView`, `onSelected`, `onDraw` and `onDrawOver`. Those standard names are what `ItemTouchHelper` documents, and they read correctly in each override.

I'm keeping this to renames and not touching any logic. Some things in the code invite changes. The first branch is overridden by the marketplace block when both match. The two `isShipmentMarketPlace()` checks sit back to back. `sellersEntries?.first()` is used in some places and `firstOrNull()` in another. Fixing those would change behaviour in a change meant only to restore the build, so they stay as they are. The values keep their meaning:
- `getDeliveryType(shipment)` is still what goes to the adapter and to the swipe handler.
- `showCheckBox` still goes through as the adapter's display mode.
- The swipe still passes `true` and `false` for the two boolean slots, in the same order as before.
- The offer id still goes in the slot that used to be `colorCodeSfl`.

I need to map the named arguments by position and role, not just by name. `deliveryType` becomes `cartId`, `items` becomes `cartEntryList`, `entryPickerCallbacks` becomes `actionListener`, `onShipmentSelectionChanged` becomes `onProductItemSelectionChanged`, `onEntriesChanged` becomes `onProductItemUpdatedInCart`, and `showCheckBox` becomes `displayMode`. For `applyEntryChange`, `cartType` becomes `code`, `colorCodeSfl` becomes `label`, `isAddToCart` becomes `selected`, `isAddToSfl` becomes `refresh`, and `position` becomes `index`. A wrong pairing here would still compile if the types match, which is the main risk. I want to check the adapter and callback declarations to confirm the types and order line up.

Other places still need a look. `it.showCheckBox = visibility` in `setCheckBoxVisibility` should be checked against the entry model, since that field may have been renamed too. `tvSellerName`, `lytCarrefourSeller`, `lytSoldBy`, `nowMessageSection` and `listCartEntry` should be confirmed against the layout. `nowMessageSection.updateMessages` should still accept the boolean from `isShipmentAllFood()` first. `executePendingBindings` and `show(binding.rootLayout)` keep the view visible after binding as before.

A test should pin these down:
- Toggling select-all on a marketplace shipment flips `isCheckBoxChecked` only on the first seller's entries, and on a normal shipment it flips all entries.
- The shipment name shows the non-food or grocery string for non-marketplace shipments, and the seller's shop name for marketplace ones.
- The item count text has the "(n items)" shape.
- An express shipment passes the NOW delivery type into the adapter.
- Swiping a `CartEntryViewHolder` invokes `applyEntryChange` with the entry at the adapter position and the offer id as `label`.
- The swipe visuals apply to `rowLayout` and leave other holders alone.